When a user picks a profile icon, the thumbnail served at "/icon/<name>t" may not show the picked picture. The test only checks that the thumbnail is smaller than the full image. That passes even if the thumbnail is blank or holds the wrong picture. I want the thumbnail to show the same picture the user picked.

The profile test reads the first entry of the user's icon wall from CacheUser. It fetches both the full icon and its thumbnail and checks that the full image is the picked blue picture: at pixel (10,10), blue is above 240 and red is below 16. For the thumbnail it only checks that its width is smaller than the full width, or that the full width is at most 120. A size check like that says nothing about the content. A thumbnail built from the wrong source, or left empty, would still pass. The thumbnail code probably needs a look too, so that it really scales down the uploaded image.

The test should assert on colour instead of size. I apply the same pixel check at (10,10) to the thumbnail. Near-pure blue has to survive JPEG compression, so the thresholds stay loose: blue above 240, red below 16. Pixel (10,10) should fall inside even a small thumbnail. The comment should say that both images are checked.